Blocks registered through the helper in this class end up under the wrong registry name. Part of the block's own name gets chopped off, and a block with a short name can crash registration outright. Both registration overloads should register each block as "tile." followed by exactly the name that was passed in.

Both registerBlock overloads set the unlocalized name with func_149663_c(name). They then build the registry key by dropping prefixUnlocal.length() characters from func_149739_a() and putting "tile." back in front. The code assumes the unlocalized name starts with "tile:ralnovik.", which is 14 characters, though the comment claims 12. I expect func_149739_a() to return "tile." followed by the name, which is only a 5-character prefix. So the substring probably eats the first several characters of the name itself. For a name short enough, the string is shorter than 14 characters and substring throws StringIndexOutOfBoundsException.

The smallest fix is to make prefixUnlocal match the real "tile." prefix in both overloads and correct the misleading comment. That keeps the same strip-and-re-add shape. I could instead build the key directly from name, but keeping the substring ties the key to what the block actually reports. If func_149739_a() ever returns something without that prefix, the result is still wrong, so I'm relying on the "tile." plus name convention. Registry names for already-registered blocks change, so saved worlds and any code that looks blocks up by the old keys probably need a look. A test should check, for both overloads, that a one- or two-character name registers without throwing and that the key equals "tile." plus the name.